On the personal details screen, choosing Yes in the confirmation dialog does not go on to save the details. The dialog shows Yes and No, so pressing Yes should dismiss it and save the entered details, the date of birth among them.

The confirmation dialog in PersonalDetailActivity already addresses its buttons by ResourceIds.btnNo, and sets their labels through txtYes and txtNo. The Yes handler, though, is attached to ResourceIds.layProceed. That handler dismisses the dialog and calls savePosDetails with the etDOB text and the other fields. If layProceed is not part of the dialog's view, findViewById returns null. Setting the listener then probably fails, or the handler is never reached, so nothing is saved. The other screens that share this dialog, the PA, health, group registration, agreement and test question screens, are moving their Yes handlers onto btnYes in the same way.

I point this screen's handler at btnYes as well. I keep the handler body as it is: dismiss the dialog, then call savePosDetails with the same fields. I do not rename anything in the layout instead, because btnYes is the id the other screens now use. It is still worth checking that no other screen looks up layProceed inside this dialog. A test should open the dialog, press btnYes, and check that the dialog closes and the details, the date of birth among them, are saved.